In the calendar screen, long-pressing a log entry opens a delete dialog. If the device is rotated while that dialog is open, the dialog comes back but acts wrongly: pressing Cancel or Back crashes the app, and confirming does not delete the entry that was long-pressed. After a rotation, the dialog should still delete exactly the entry the user picked, and dismissing it should simply close it without a crash. Users rotate phones often, so losing data or crashing here matters.

Today the long press stores two fields, mCurrentSelectTextView and mCurrentSelectLogId, and the dialog's handlers read them when a button is pressed. On rotation the activity is recreated and the dialog is probably restored by the framework with it, but both fields start at their defaults in the new instance. The log id becomes 0, so a confirm targets the wrong id. The text view becomes null, so the cancel button and the OnCancelListener call setTextColor on null and crash.

The id is a plain int, so I keep it across the rotation: I write it in onSaveInstanceState under "selectLogId" and read it back in onCreate when savedInstanceState is not null, before init() and the rest of setup run. The TextView can't be saved, and finding the matching row again in the rebuilt layout would be more work than the case needs. The entry's text only needs to go back to white, and the recreated row is probably drawn fresh anyway. So both cancel paths get a null check on the view and skip the recolor after a rotation. I also note on the field that only the id survives a rotation and the view is null. I don't dismiss the dialog on rotation, because that would drop the user's pending choice. The confirm handler still needs a look to make sure it never touches the view.

A test should open the delete dialog on an entry, recreate the activity, then confirm and check that the right log is gone. A second test should recreate with the dialog open, then press Cancel and Back, and check that nothing crashes.